In the contacts screen, opening an organization node sometimes shows only its sub-organizations, with the users of that node missing. This happens when the user list arrives before the organization list, which then clears it. The node's users should always appear after its organizations, whatever order the network responses come back in.

Right now, both when a parentId is already set and after loadRootOrganization resolves the root id, I call loadOrganizations and loadUsers back to back. The two requests race. The organization callback's onSuccess calls adapter.clearData() and then fills in organizations. The user callback appends to the list. If the users land first, the organization response wipes them out. The existing comment even describes this replace-then-append split, but nothing enforces the order.

I'll remove the two separate loadUsers calls and make the organization request start the user load in its onFinish, using the same nodeId with currentPage and pageSize. onFinish probably runs on failure as well as success, so users still load if the organization request fails. I choose this over trying to stop clearData from dropping users, which would mean tracking item types in the adapter. I still need to check whether other callers, such as paging or refresh, call loadOrganizations in a way that would now trigger an unwanted user reload or double-append. A test should pin down that the users stay visible when the user response would otherwise arrive first.